When the device is turned on the card screen (MyCardActivity, which nothing in the app opens but the system can start), the system rebuilds the screen and its tabs. The restored tabs do not show the orders they held before, so the user sees a wrong or empty list after rotation. Each restored tab should show its own orders again, the same as before the screen was rebuilt.

The problem is the same on every tabbed screen: the order tabs, the coupon tabs, the materials and video tabs, and here the card tabs. After a configuration change the FragmentManager restores the page fragments under their "android:switcher:<pager id>:<position>" tags. The activity probably builds new fragment instances for its adapter anyway, and may set each tab's status or type on those. The restored fragments are the ones the ViewPager shows, and they likely lack that state or never reload their list. So the fix belongs in the activity and fragment: the fragment has to get its tab type from its arguments, which survive restore, or the adapter has to reuse the restored instances. Re-creating fragments by hand in onCreate would only hide the problem. I still need to check how MyCardActivity wires up its pager.

For the test, I make one unpaid order (goods 101) and one paid order (goods 301) for a single user. I build MyCardActivity directly through Robolectric, since no screen in the app navigates to it. I move to tab 1, let the requests settle, then call recreate(). I look up the restored fragment by its switcher tag, not through the adapter, because that tag is the fragment the system really restored. Then I check that its list has exactly one row and that the row's status is 待付款. That pins down that the tab keeps its own filter and does not show every order or none.